The extent computed for the Lambert Azimuthal Equal Area auxiliary sphere projection is wrong. It is taken for the equatorial aspect, where sampling the south pole does not trace the projection's outer circle. The extent should cover the full disk consistently, whatever latitude of origin the user supplies.

Right now the code zeroes the central meridian and also sets the latitude of origin (parms[0x6]) to 0.0, which fixes an equatorial aspect. It then samples the south pole (coordinates[0][1]=pole) at four longitudes to get the bounds. That only works when the projection is north polar. In that aspect the south pole maps onto the whole outer circle, so four longitudes fix the extent. From an equatorial centre the south pole projects to a single point, so the four samples give a wrong extent.

I'll keep the sampling as it is and change the aspect: set parms[0x6] to the north-pole latitude. The existing value east appears to hold that latitude, though its name is unclear, so I need to confirm it has the right value in the units the parameter expects. Both branches have to change: the one that updates an existing parameter and the one that creates it when it is null. The comments also need to say north polar instead of equatorial. A test should check that the extent comes out as the full circle, centred on the origin and symmetric. It should cover user parameter sets with a non-zero latitude of origin and with that parameter missing.